When someone picks a video longer than an hour to upload, the app quietly sends it to the clip screen and never tells them why. The "video too long" prompt with the 60-minute limit should appear on screen so they know the clip needs cutting.

Right now, when a picked video runs past 3600 seconds, the code builds the video_duration_max_prompt_text message with "60" as its argument and only prints it. That happens in LifeVideoUploadActivity, BaseIndustryUploadActivity and VideoInfoGetCallback. The video still goes on to the clip screen, so the user gets no word about the limit. I'll swap each print for ToastUtils.showShort with the same message and leave the dispatch alone, so overlong videos are still cut and not refused. A toast suits this because the screen is already changing, and a dialog would get in the way of opening the clip screen. VideoInfoGetCallback also needs the ToastUtils import.

For the test, in UploadJobsTest I'll record a short clip and make the shadow retriever report 3660000 ms, an hour and a minute. Then I'll pick it through the clip path from the upload video button. Finally I'll wait until the latest toast's visible text contains the formatted string with "60".